The application class carries leftover clutter: a local set in attachBaseContext that is assigned but never used, and raw-type casts on the initializer's listener collection, along with imports that only they need. This produces compiler warnings and obscures intent. The goal is tidier code with identical behaviour.

In attachBaseContext I read MultiDexInstaller.installedApks into a raw HashSet local, then never touch it. The logging and the vmMultidexCapable check don't depend on it, so the local is dead. Dropping it only matters if reading that field has a side effect, which for a plain field read it shouldn't. In the initialization block, the initializing branch and the start branch both cast initializer.listeners to a raw ArrayList before adding the listener. That cast is probably redundant if the field is declared as a list type, though I still need to confirm its declared type compiles with a direct add. Raw casts also trigger unchecked warnings.

With both gone, the ArrayList and HashSet imports are unused and go too. The branching under the lock is unchanged: queue when initializing, call getStatus when initialized, otherwise mark initializing, queue, and set startInit. There's no behaviour change to test beyond a clean compile and the existing init paths still queuing listeners.